When the chat room server answers a register with a redirect to another connector, or with "user not exist", the client often never reconnects. The reconnect it schedules is ignored and the client sits disconnected. A manual retry racing with an automatic reconnect can also misbehave. Both register outcomes should reliably lead to a fresh connection attempt, and concurrent retries must not collide.

In the register-response handler, the redirect branch stores the new ip and port in roomInfo, and the user-not-exist branch does nothing extra. Both then call scheduleReconnect. The comment in retryConnect says reconnect() only accepts one particular status, and that status is forced except while a connect is RECONNECTING. The status at the time of a register response is probably still whatever the in-flight connect set, so the scheduled reconnect likely bails out. The fix is to set connectionStatus to RECONNECT_STOP in both branches before scheduling, which matches what retryConnect forces. I prefer that to routing these paths through retryConnect, whose RECONNECTING guard could itself skip the reset here.

connectionStatus is a static field. The netty I/O thread, the reconnect timer and callers of retryConnect all read and write it, so I make it volatile for visibility. volatile alone does not make retryConnect's check-then-set atomic, or stop it from interleaving with reconnect's own state changes. So I make both reconnect and retryConnect synchronized on the instance. The handler's writes stay outside that lock. I still need to check that nothing inside reconnect blocks for long while the lock is held.

A test should check that a redirect response leads to a connect attempt to the new address. It should check that a user-not-exist response leads to a connect attempt at all. It should also check that calling retryConnect and the timer's reconnect at the same time produces a single attempt.